The request encryption interceptor does not implement OkHttp's public Interceptor contract. Its intercept method takes the library's internal chain class, and it reads internal fields and oddly named internal members of Request, HttpUrl, FormBody and MediaType. It therefore cannot be used in the client's interceptor chain next to the other interceptors, and it breaks whenever OkHttp's internals change. It should work through the public OkHttp API only. Its behaviour must stay the same: which requests it encrypts, how it rebuilds query strings and form bodies, and when it leaves a request untouched.

Today EncryptionInterceptor declares intercept(RealInterceptorChain) and reads chain.request as a field. It does not override Interceptor.intercept(Interceptor.Chain), so it cannot sit in a normal interceptor list. The rest of the class reaches into internals in the same way. It reads url, method and body directly off Request. It reads the media type string through a field whose name, GgG, is unclear. It copies the body into a Buffer2 type. It walks HttpUrl.queryNamesAndValues and halves its size to count pairs, and clears the builder's query by nulling encodedQueryNamesAndValues. It adds parameters through a method named GvNgvgH. For forms it reads encodedNames and encodedValues and decodes each value with HttpUrl.Companion.HgvQg, and it builds the "ed" form by passing builder.names and builder.values to the FormBody constructor.

The cause is that the class is written against OkHttp's implementation details rather than its API. My plan is to keep the logic as it is and replace each internal access with its public equivalent. The entry point becomes intercept(Interceptor.Chain) using chain.request(). Request fields become url(), method() and body(). The media type check uses contentType.toString(), and the body is copied into okio's Buffer. Query handling uses query(null), querySize(), queryParameterName and queryParameterValue, and parameters are added with addQueryParameter. Forms use size(), name(i) and value(i). The new "ed" form is built with builder.add plus build(), and request URLs are set with url(...). After that, java.util.List is no longer used and its import goes.

I considered keeping a thin adapter over the internal chain, but that still ties the class to internals. It would also not match the other interceptors in this work, such as HeaderInterceptor2 and the new header, logging, retry and cache ones, which all take Interceptor.Chain and call request() and proceed(). A plain public-API rewrite keeps the whole chain uniform.

The edge cases are mostly about equivalence. The old loop counted zero pairs when queryNamesAndValues was null, and querySize() should also give zero for a URL without a query, so the loops in the JSON branch, the "ed" detection and buildUrlWithParams keep their bounds. The form loop decoded each encoded value before passing it to appendEncodedParam, and value(i) returns the decoded value, so probably the same text reaches sb. The old check read the media type through GgG and lowercased it, and toString() likely yields the same string, so the "json" test on /client/config/getData should hold. addQueryParameter encodes its inputs, and I should confirm that GvNgvgH did the same, or query values could be double-encoded or left raw.

Outside this class, whatever builds the OkHttpClient still needs a look so it registers this interceptor through the ordinary interceptor list. The response side now has a decrypting interceptor that expects the server's answer to this request, so the order of the two in the chain matters and should be checked. Other callers of the old internal members probably need the same treatment.

A test should run the interceptor through a real chain with encryption enabled and pin down a few cases. On /client/config/getData, ?a=1&b=2 with JSON body {"a":5} leaves only ?b=2 and replaces the body. On a GET, ?a=1&ruid=7 becomes ?ruid=7 plus an "ed" parameter. A form that already carries "ed", or a URL that already has an "ed" query parameter, comes back unchanged. A POST form ends up as a one-field form holding only "ed", with the same method. The test should also cover that with encryption disabled the original request passes through as is.